In the personal area screen, the helper that fills the list after each load of a lawyer's area entries is called `bindLawyers`. That name is misleading: the helper binds `Entity_LawyerPersonArea` entries into the `entries` list, not lawyers. The same misnamed helper appears in three places: the first load, the refresh request and the load-more request. A comment next to the load-more request refers to it by that name too. It should be renamed everywhere so readers understand what the code binds. Behaviour must not change.

The activity calls `getLawyerAreas(lawyerId, 1, page * 10, ...)` in three places. Each call has its own anonymous `ResultCallback<List<Entity_LawyerPersonArea>>`. Each callback's `onSuccess` hands the result to a public helper named `bindLawyers`, which clears `entries` and adds the new result. The copies also share an `onError`-style method that only holds the comment "请求失败". Nothing in these callbacks deals with lawyers as such. The data is area entries, and the target list is `entries`. So `bindLawyers` is probably a leftover name copied from a lawyer-list screen, and it misleads anyone reading the callback.

I'm renaming it to `bindEntries` so it matches the field it fills. Each anonymous callback declares its own copy of the helper, and the copies are only reachable inside that class. That means each rename is local to its callback: the declaration and its single call in `onSuccess` change together. I need to make that paired change three times. A cleaner fix suggests itself: pull the three identical callbacks into one shared method on the activity. But that is a larger refactor and would change the code's structure. I'm keeping this to a rename so the behaviour stays exactly the same. There is also a comment above the load-more request explaining that the growing `page * 10` count returns entries already shown, which is why the helper clears the list first. It names the helper, so it has to be updated or it will point to a method that no longer exists.

Before finishing, I should search the project for any other `bindLawyers` in this activity. Other screens may use the same name for their own helpers, and those I leave alone. No test should need changing. If I check anything by hand, it should be that the first load, the refresh and the load more each still replace the list contents, not append duplicates.